The list entry editor sheet shows the started and completed dates only as read-only text, so users cannot change them. They have to leave the dates as they are or edit the entry somewhere else. Users want a quick way, right in the sheet, to set either date to today or to clear it. Marking an entry as started or finished is a very common action.

Right now EntryEditorSheet has editable fields for score, progress and repeat. Both dates are shown together in one Text line, "Started: … Completed: …", with "-" when a date is null. Nothing there can change the dates. I want each date on its own Row, with the label taking the spare width through Modifier.weight(1f) and two TextButtons after it. "Today" sets the date to LocalDate.now() and "Clear" sets it to null, through editor.setStartDate and editor.setCompletedDate. I still need to check that StateCollector has these setters, that they accept a nullable java.time.LocalDate, and that startDate and completedDate are LocalDate-compatible. If they are not, the setters probably need adding or adjusting. LocalDate needs an import.

I'm choosing buttons over a full date picker or a typed text field. The other fields already use OutlinedTextField, but typing dates means parsing and validating input. A picker needs dialog state. Today and Clear cover most real uses with no input handling at all. LocalDate.now() uses the device's default time zone, which is probably the right choice for a personal list. A test should check that Today sets the matching date to the current date, and that Clear resets it to null so the label shows "-". It should also check that changing one date leaves the other untouched.